In single-selection mode, double-clicking a row in the list dialog can return the wrong row. It can also return nothing new. The first click of a double click already checks the row and the second unchecks it again. Double-clicking a row should always choose that row.

Each mouse click toggles the last column of the selected row in jtestabs. On a double click (getClickCount() == 2) the handler toggles again: if the checkbox is true it sets it false, otherwise true. In single mode it then stores column 0 of the first checked row, in view order, as the result and closes the dialog. A double click also fires a first single click, which has already toggled the row to checked. The second toggle therefore unchecks it. The result then comes from some other checked row, or keeps its old value if none is checked. That is why the comment says result may keep its previous value.

I'd rather not rewrite the toggle logic or track click state. The simplest fix is to gate the "uncheck" branch with !single. In single mode a double click then always sets the row to true, and multi mode keeps its toggle. One edge case stays: in single mode another row that was checked earlier and sits above in view order still wins. I should check whether single mode clears other rows elsewhere. A test should double-click an unchecked row in single mode and assert that the result is that row's column 0.